Two screens in the app have no test coverage in the suite for screens that were never started under test. One is the older "mine" page: its workbench counters (coupons, active gifts) and its service-record entry. The other is the booking flow: choose a course, then choose a shop, then go on to pick a time. A regression in either would go unnoticed. Tests should confirm that the counters show what the server returns and that the right city is sent, and that each booking step opens the next screen and records the chosen company.

UnstartedScreensTest extends WithStandIn and already drives screens against a fake server. It stubs endpoints with server.put, logs in through Screens.logIn, opens activities with open(..., to(...)), and inspects requests with body(server, ...). The consult test just before the new ones follows this pattern. It checks the next started intent and its companyid extra. HomeMain3Activity, OrderChooseCourseActivity and OrderChooseShopActivity are not covered anywhere in this class. I want to add two tests in that same style rather than build new infrastructure.

For the mine page, I stub myWorkbenchEndPoint/findByMyWorkbenchNews with giftTaskNum 3, exchangeVoucherNum 2 and followNumber 5. I also stub Customer/personLevel so the page's other request has a valid answer. I set the perf_city property to 武汉市 before opening, so the test can assert that the workbench request sends that city. The counts arrive asynchronously, so I wait with idleUntil until tv_coupon reads "2". Then I check tv_active for "3". Pairing exchangeVoucherNum with the coupon view and giftTaskNum with the active view is how I read the screen's mapping. If the test fails there, that mapping is the first thing to look at. Last, clicking ll_serveRecord should start TreatmentRecordActivity.

For booking, I stub reservation_consumer/consumer_list with one course: id 41, companyId 8, treatmentName 补水疗程. The cureState and authorizationFlag set to "1" should probably let it be selected. I pick it with the existing row helper. The next intent should target OrderChooseShopActivity with a string extra "id" of "41", and the companyid property should become "8". Then I open the shop screen with that intent and click the 汉街店 row. The select_shop request body should carry id 41 as a long. The next activity should be ChooseOrderTimeActivity, and companyid should now be "9" from the shop. That pins down that choosing a shop overwrites the course's company.

One edge case is the shop screen's list field. The course activity exposes swipeTarget, but for the shop screen I look it up with findViewById(R.id.swipe_target). That way I don't depend on a field being visible from the test. No production code needs to change. The point is to record current behaviour: which counter lands in which view, that the city is passed, and the chain of intent extras and company property updates across the three booking screens.